The game activities carry leftover clutter that makes them harder to read and maintain. In the quick game screen, the digital font is applied to the number display through a second, separate lookup of a view the activity probably already holds. Each of the four branches that record a win or loss also declares counter variables that are never used. The activity should behave exactly as it does now, with this noise gone.

In `QuickGameActivity`, the font setup builds a `Typeface` from "fonts/dig.ttf", looks up `R.id.displayNo` again into a local `diNo`, and applies the font only if that lookup is non-null. The activity already uses `dNo` for the number display, so the second lookup is redundant. I will call `setTypeface` on `dNo` directly. That only holds if `dNo` is bound to `R.id.displayNo` before this point in `onCreate`. I still need to check that assignment, because otherwise the call would throw where the old null check quietly skipped the font. The four score branches (`totalScoredFirst==0`, `totalScoredSecond==0` and the two `no<=0` cases) each declare `int scoreNo = 0; int sc = scoreNo + 1;`. Neither variable is read afterwards. The value actually passed on is `score`, which starts as "0" and is then filled from the cursor over "info".

I am removing those declarations rather than putting them to use. The database logic already computes the new score without them, and wiring them in would change behaviour this cleanup should not touch. `FriendOpponentActivity` and `TwoPlayerActivity` get the same cleanup so the three screens stay consistent. A test should confirm that the number display still shows the digital font and that each of the four win and loss paths still writes the same `randomTotal` and `randomOpp` values as before.